The dialog view-binding classes, DialogBillMemberSelectBinding among them, refer to their layout and child views by bare integer literals rather than by resource names. Nobody can tell which view a lookup targets, and the numbers break silently whenever resource ids are regenerated. Reading the code means cross-referencing an id table, and a wrong id only shows up as a runtime NullPointerException naming the missing view. The bindings should name the app's own layout and id resources symbolically so they stay correct across builds and read like ordinary code. The view types and lookup order must not change.

Right now DialogBillMemberSelectBinding.inflate passes a raw integer to layoutInflater.inflate. bind walks six lookups in a fixed order: a RelativeLayout, a MaxHeightRecyclerView, a TextView, and three NoPaddingTextViews. Before each lookup it assigns the literal to the local i, so on failure the exception can name the first absent view. Every one of those literals is opaque. Resource ids are assigned at build time, so hard-coded values are only right for one particular build of the resources.

The fix is to import the application's own R class, com.telvono.travel.R, and replace each literal with its named resource. The layout is R.layout.dialog_bill_member_select. The ids are ll_content, rv_bill_member, tv_affirm, tv_all_select, tv_hint and tv_title. I keep the existing shape of bind: the nested null checks, the i bookkeeping and the constructor call with the root cast to RelativeLayout all stay as they are. Only the id source changes, so behaviour on a given build is unchanged while later builds stay correct. I could pull the ids into local constants, but that would just move the opacity somewhere else. The point is to refer to the generated names.

The cast types have to stay tied to this layout. ll_content is cast to RelativeLayout here, and the sibling custom-sharing binding already notes that other dialogs use the same id for a LinearLayout. I must not copy casts between bindings on the strength of a shared id name. tv_title is also shared, with the base hint dialog. The named resource resolves to one integer, so sharing it is fine, but the cast has to match each layout's own XML. The import matters too. One sibling binding currently imports com.alipay.sdk.R, which would resolve names against a third-party package. Every binding needs the application's R, and I should check the remaining dialog bindings for the same mistake.

This is a broad sweep, so the other dialog bindings get the same treatment: DialogBillCustomSharingBinding, DialogBaseHintBinding, DialogAiRedbookRecognizeBinding and probably more. Each needs the import and symbolic names, and every name I write must actually exist in the app's resources or the build fails. That compile check is a benefit of this approach. I still need to confirm each name maps to the view the old literal pointed at, probably by checking the layout files rather than trusting naming conventions.

A test should inflate dialog_bill_member_select through inflate and assert that every bound field is non-null and of the expected class. A second test should hand bind a view missing one child and check that the exception message names that id. This pins both the ordering and the i bookkeeping.